The fragment code refers to layouts and strings by raw integer resource IDs. This makes it hard to tell which layout or message is meant. It also breaks silently whenever the generated resource IDs shift between builds. These references should point to the named resources so the code stays readable and keeps working across builds.

In ProfilePictureFragment, getLayoutRes returns a bare integer, 2131493075. The gif-rejection branch in the image picker result also passes a bare integer to getString before calling substring(4) and translateWithAppName. Neither number says which layout or string it means. They only stay correct as long as the generated R values never change, and any resource added or removed can shift them. The layout is probably fragment_profile_picture, and the message is probably the profile picture notice. I should confirm both in the resources before wiring them up.

The fix is to use the R.layout and R.string constants in place of the literals. I will keep the surrounding logic exactly as it is, including substring(4), the gif check, and the MessageDialog call, so behaviour does not change. The same conversion is needed in the other fragments that still use literal IDs for layouts, strings, colors and drawables. A useful test checks that the fragment inflates its layout and that choosing a gif shows the expected translated message.